The main screen's fragment and dialog handling is very hard to follow. Tab switching, adding the map, the back-press lookup, the pin methods and the filter, rating and credit-card dialogs all call the fragment manager through short names like m, c, p, v, l, j0, i0 and C4. Even the comments refer to them ("C4 runs only when j0 returns null"). Nobody can tell at a glance what is being added, hidden, shown, committed or looked up. I want this code to read in terms of the normal fragment and dialog operations, with the current behaviour unchanged, so it can be reviewed and maintained safely.

Every fragment operation in this activity goes through calls whose names say nothing. In initPage the map is set up with m(), then c(R.id.container, mNormalMapFragment, "NormalMapFragment"), then v(...) and l(). Each tab branch in the navigation handler follows the same pattern with p(mActiveFragment) and v(target). Lookups use j0 with a string tag and i0 with R.id.container. Dialogs are opened with C4(manager, tag). From the arguments and the comments I can work out what each call means: begin a transaction, add, hide, show, commit, find by tag, find by id, and show a dialog. But a reader has to rebuild that mapping every time, and the comment in showFilterDialog repeats the same short names.

The fix is to spell each call with its standard name. That means beginTransaction, add, hide, show, findFragmentByTag, findFragmentById, and DialogFragment.show. The comment in showFilterDialog gets rewritten to match. The other screens touched alongside this one, DynamicPayActivity and SelfTicketParkingSpaceListActivity, get the same treatment. There, r/s plus i become replace plus commit, and addToBackStack stays where it is. I could wrap all the tab transactions in a helper, but that is a separate refactor. Keeping each call in place makes every line easy to check on its own.

The commit variant needs the most care. The commit here has to be synchronous, so I use commitNowAllowingStateLoss rather than plain commit, and I keep it distinct from the plain commit used in the other activities. The comments here depend on immediate effect. mActiveFragment is "updated after the transaction so that the next tab switch hides this fragment". The home branch checks isAdded() and isHidden() on the map to decide whether any transaction runs. initPage assigns mActiveFragment right after adding the map and then calls switchFragment. If the commit were deferred, those isAdded/isHidden checks could see stale state and create duplicate instances. Using the wrong variant would quietly change behaviour, which is exactly what this work must not do.

Lookups need the same care. j0 takes a string and is used with "NormalMapFragment" and the dialog tag, so it becomes findFragmentByTag. i0 takes R.id.container, so it becomes findFragmentById. Mixing these up would not compile, because findFragmentByTag takes a String and findFragmentById takes an int id such as R.id.container. The pin methods, showRalnoRoPinLng, showParkingPin and hideParkingPin, still look the fragment up twice by tag and cast it. I keep that form rather than caching the result, since that is outside this task.

Some edge cases stay as they are. For the filter dialog, an already added instance is dismissed and then shown again. Otherwise it is shown only when no fragment with its tag exists. The Goodies branch still registers under "EarnParkingCreditFragment", the same tag as the other branch. The rating dialog still calls ratingUsAdd30Days right after show. All tags and the order of add, hide and show in each chain stay as they are.

Other places in the project probably use the same short names and need a look, including other activities and fragments that open dialogs or run transactions. A test should pin down several behaviours. Switching from home to each tab and back should hide the previous fragment and show the target, with exactly one fragment per tag in the manager. Reselecting a hidden tab should reuse the cached instance. showFilterDialog called twice should leave a single dialog under its tag. The back press on the home tab should still find the map by "NormalMapFragment".